On the shop owner info screen, a crop that fails still runs through the normal photo-result handling instead of being treated like a cancel. A failed crop should upload nothing, leave the stored owner info unchanged and keep the screen open, as a cancelled pick already does.

Today `ShopUserInfoActivity.onActivityResult` returns early only for `NONE` (the cancel code 0) and `UPDATEUSERSOULT`. When the crop library reports its error code, that result reaches the request-code branches with an intent that carries no output. The crop branch then probably tries to decode a missing file and either fails or sends an empty upload. I will add `Crop.RESULT_ERROR` to the early-return condition and update the comment. Checking the result code up front is simpler and clearer than trying to catch the failure further down. The shop info, shop photo and room add screens need the same guard. Those screens also decode the crop output, so they need a null-bitmap check too, in case the result code is OK but the output can't be read.

For the owner screen, the test drives `callOnActivityResult` with `Crop.REQUEST_CROP`, `Crop.RESULT_ERROR` and an empty intent. It should show that the call raises no exception and that the activity is not finishing. The test needs the `Crop` import.